The chat screen's fragment is written against names that don't match the public APIs of the libraries it uses. That covers EventBus registration and its subscriber annotation, the RxJava chains that hand link previews to the main thread, and data-binding lookups. It also points at a base chat fragment, a JSON helper and a MainActivity entry point under names the project no longer offers. As a result it doesn't build with the rest of the app. The chat screen should compile and keep behaving exactly as it does now.

This fragment handles group chat. It registers itself on the event bus in onCreateView and unregisters in onDestroy, so getGroupUser can receive GroupUserPojo events on the main thread. It moves mention text and JsoupPojo previews through a short reactive chain: work on an io scheduler, results delivered on the main thread, then fetchPreview or showPojo. It binds popup layouts (HtmlBinding, ChatTipsBinding) to views. It copies a shared web message's URL after parsing its detail JSON. When the chat is the only activity left, it opens MainActivity before finishing.

Every one of those library calls goes through names I can't make sense of. Examples are org.greenrobot.eventbus.c.a().a(this), rx.e_2.a(...).d(rx.e.c.e()).a(rx.android.b.a_2.a()).g(new rx.a.c(){...}), android.databinding.e.a(view) and @Subscribe(a = ThreadMode.MAIN). None of these match the published EventBus, RxJava 1, RxAndroid or data-binding APIs, so the file won't build against those libraries. The sibling fragments have the same pattern: the map fragment, the candidate registration fragment and the community home fragment. They are moving to EventBus.getDefault().register/post/unregister, Observable.just/create with subscribeOn/observeOn/subscribe, and DataBindingUtil.bind. I'll follow the same approach here so the codebase converges on one vocabulary.

I'm keeping this a one-to-one mapping rather than a refactor. The old `d(...)` step is subscribeOn(Schedulers.io()) and `a(...)` is observeOn(AndroidSchedulers.mainThread()), in that order, and the callback stays a raw Action1 whose call(Object) casts to String or JsoupPojo. That keeps the threading and the casts exactly as they are today. I could generify the Action1 or fold the preview steps together, but that would mix behavioural risk into what should be a pure API correction. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). That attribute name matters, because EventBus reads it to decide delivery. The register and unregister calls stay on the same instance in the same lifecycle methods, so the pairing described in the comment holds.

Three project-internal references also need updating. The base class now lives as ChatFragment in the easeui ui.chat package, with ChatActionListener nested inside it. Because this class shares that simple name, I can't import the base. I'll have to spell the extends and implements clauses out with the fully qualified name and drop the old BaseChatFragment import. Writing just ChatFragment would make the class refer to itself. JsonHelper.fromJson3 becomes JsonUtils.fromJson3 with the same arguments. MainActivity.start(context, true) becomes MainActivity.startFromNotice(context, true). I should confirm that this entry point does the same job of reopening the main screen, since the back-navigation fallback depends on it.

The rest of the file stays as it is: the item arrays, the popup setup, clearInput and the copy-and-toast flow. The isSingleActivity guard still decides whether MainActivity is started. The copy path still runs only when detailInfo is non-empty. Other files probably need the same treatment, and the callers of the renamed helpers still need a look.

A test should confirm the following. The fragment compiles against the real library artifacts. Posting a GroupUserPojo after the view is created reaches getGroupUser on the main thread, and nothing arrives after onDestroy. The mention and preview chains call fetchPreview and showPojo on the main thread. The HTML and tips popups bind without a cast failure. Copying a web message still puts pojo.url on the clipboard. Closing the chat as the last activity still brings up MainActivity.